MainActivity does not compile against the real AndroidX, WorkManager, Gson, RxJava and Play services libraries. It imports helper types from the `unnamed` package and calls methods with short, unclear names such as `n(0)`, `i(true)`, `e()` and `z()`. Nobody can read or maintain it, and it breaks whenever those dependencies change. The activity should use the libraries' public, documented types and methods directly. Its behaviour must stay the same: drawer header, re-import worker flow, Google Drive email preference, file-copy dialog, action-mode tracking and the library reset. Sibling activities and fragments are getting the same treatment.

MainActivity reaches its dependencies through indirection I can't follow. ActionMode, Gson, GsonBuilder, OneTimeWorkRequest, WorkInfo, WorkManager, Observable, Observer and a LiveDataObserver all come from the `unnamed` package. The Google API client field is typed as `com.google.android.gms.common.api.c`. The calls are single letters: `getNavigation(viewHolder).n(0)`, `getDrawerToggle(viewHolder).i(true)`, `mGoogleApiClient.e()`, `googleSignInAccount.z()`, `actionBar.s(true)` and `u(...)`, and an AlertDialog chain of `d`, `s`, `h`, `a`. None of these match the documented library surface, so the class only builds against that exact set of helpers.

The fix is to map each one to its real API by what the surrounding code does with it. The header lookup casts to LinearLayout and reads child 1 as the email view, so `n(0)` is `getHeaderView(0)`. The drawer toggle call is `setDrawerIndicatorEnabled(true)`. In `clickOut` the client is being let go, so that call is `disconnect()` on a `GoogleApiClient`. The value written to the googledrive email preference is `getEmail()`. The action bar pair in `setupActionBar` is `setDisplayHomeAsUpEnabled(true)` plus `setHomeAsUpIndicator`. ExamActivity gets the same mapping, which keeps me consistent. The dialog chain becomes `setCancelable(true).setTitle(...).setMessage(...).create()`. The immediate `setCancelable(false)` after it, and the later switch back once the 10,000 ms delay passes, have to stay as they are.

For the re-import flow I build the request with `OneTimeWorkRequest.Builder`. I keep the `reimport` input, the `import_worker` tag and the enqueue unchanged, and compare against `WorkInfo.State.SUCCEEDED` and `FAILED`. I considered an RxJava-based observer, but the LiveData observer is what `getWorkInfoByIdLiveData` needs. I'm also importing `rx.Observer` for the Observable code elsewhere in the class. So I spell out `androidx.lifecycle.Observer` in full at that one call rather than import it, which avoids the name clash. The observeForever behaviour, where callbacks still arrive while the activity is paused and `mNeedHide` covers that, stays exactly the same. Gson and GsonBuilder come from `com.google.gson`.

The action mode override has to match AppCompat's real signature: `startSupportActionMode(ActionMode.Callback)` returning `androidx.appcompat.view.ActionMode`. If it doesn't, the `@Override` fails. `CurrentActionModeCallback` passes an `ActionMode.Callback` to `ActionModeCallbackWrapper`, so that wrapper's constructor probably needs to accept the same type; I still need to check it. The `currentActionMode` field type also needs a look. In `setAllNotFull` the DAO accessor becomes `getExamLibraryDao()`. The raw `UPDATE exam_library SET is_import_completed = 0` statement and the rethrow as an unchecked exception stay as they are.

Other places use the same helpers and move alongside this one: ExamActivity, DownloadExamFileActivity and BaseCloudFragment. Anything still importing the removed `unnamed` types will stop compiling, so after the swap I'll search the project for leftovers. Any `unnamed` type that nothing references anymore can probably go afterwards, but I'll confirm that first.

Above all, the project must compile with no `unnamed` imports for these library types. Beyond that, tests should pin down the observable behaviour:
- A re-import enqueues one request tagged `import_worker` with `reimport` true.
- A SUCCEEDED result reads `exam_ids` and the other output keys into `onSuccess`.
- A FAILED result reads `fail_reason`.
- After sign-in, the Google Drive email preference holds the account's email.
- The copy dialog starts non-cancellable.
- Starting an action mode sets `currentActionMode`, and destroying it clears the field.